Pressing Back on a screen opened from the drawer, such as Generate QR, should just return to the Scan home screen. Only Back on the Scan screen itself should ask before exiting, and the app should stay open with Scan showing.

In MainActivity, onBackPressed calls super.onBackPressed() before its own handling. The default handling already pops the fragment back stack, or finishes the activity. So the custom check on getBackStackEntryCount() > 1 sees the wrong count. From a drawer screen, the pop has already happened, and probably the exit-prompt branch runs as well. On the Scan screen, the super call could pop the Home entry or start finishing the activity. The custom code needs to own Back completely, so I am dropping the super call rather than trying to balance the two. Moving the logic into an OnBackPressedDispatcher callback would also work, but it is a larger change for the same result.

The existing test in MainScreenTest only pressed Back on the Scan screen, so I am extending it. It should open the Generate QR screen through the drawer and press Back. After idling the looper, no alert dialog should be showing and HomeFragment should be in R.id.container. A second Back should leave HomeFragment in place. Answering the dialog positively should still open the Play developer page, and the activity should not be finishing.